The comments in WebDavUtil describe HTTP outcomes with bare numbers such as 404, 200 and 207, while the code they sit above tests the named constants DavServletResponse.SC_NOT_FOUND, SC_OK and SC_MULTI_STATUS. A reader has to translate each number back to the constant to see that a comment and its condition agree, and searching for a constant misses the comments that explain it. The comments should name the same constants the code uses, with the meaning and wrapping otherwise unchanged, so that comments and conditions read the same way throughout the class.

Throughout WebDavUtil, the branching on HTTP responses is written against the named constants of DavServletResponse. The PROPFIND listing keeps an empty map for SC_NOT_FOUND. The property reader only walks the properties reported under SC_OK. The directory-existence check returns false only for SC_NOT_FOUND. The install-directory creation path distinguishes SC_MULTI_STATUS from SC_NOT_FOUND, and the ZIP deletion and WSDL error paths also special-case SC_NOT_FOUND. The comments next to these branches say "404", "200" and "207" instead. The numbers are correct, but they are spelled differently from the code they explain.

That gap costs something small but real. A search for SC_NOT_FOUND finds the conditions but not the comments that say why each one is treated as it is. When checking that a comment still matches its condition, I have to map the number to the constant in my head. I want the prose to name the constant the condition tests, so each comment and its condition can be compared at a glance.

The code offers another option: drop the constants and write literals so everything says 404. I reject it because it moves the code away from the library's vocabulary and changes behavior-bearing lines for a wording issue. Rewording only the comments leaves every condition, return value and message untouched. I also keep the numeric ranges as numbers. The "status outside 2xx" in the listing comment stays, because the code does test the literal bounds 200 and 299 there and no single constant expresses a range. The same applies to the deletion path, which accepts 200 to 299 by literal comparison.

A few spots need care beyond a plain substitution. Phrases like "A 404 means" and "A 404 counts as deleted" have to lose the article when the constant replaces the number, so they read "SC_NOT_FOUND means". The property reader comment says "with status 200", and the Javadoc above the collection check says "returned with status 200". Both become SC_OK, because they describe calls to getProperties(DavServletResponse.SC_OK). The install-directory comments mention both 207 and 404, and both must change, or one comment would mix the two styles. The longer constant names push several lines past the usual width, so I rewrap those comments onto an extra line rather than let them run long. That adds a line in the creation and WSDL sections. The finally-block comment about "the 404 return" also changes, so that it refers to the same SC_NOT_FOUND branch by name.

Nothing outside comments changes. The error message strings, such as "Could not locate the API for the WSDL file", stay as they are, and so do the println in the deletion path and every condition. No other file needs to change, since comments carry no API. I should still grep the rest of the class for any remaining bare "404", "200" or "207" in comments, so I don't leave one behind.

There is no behavior to test here. The check is that the class compiles unchanged and that existing tests of the listing, existence probe, directory creation and deletion paths still pass with identical results. The useful review step is reading each reworded comment beside its condition, to confirm the named constant is exactly the one the code compares against.